Platform services such as free space, Wi‑Fi status, opening native pages and root paths are reached by different routes across the UI code. Some go through `AppInfo.getInstance().getDeviceInfo()`, others through `getPlatform()` or `getPaths()`, and similar operations carry different names. The video button should use the same single platform entry point as the other lesson and course screens, so this layer is consistent and easier to maintain.

The video button reaches the platform in three places, all through `AppInfo.getInstance().getDeviceInfo()`. It reads free space before a download and shows a prompt below 100. It calls `purchase(Gdx.app, "1")` after pausing the stage. It checks `isWifi()` to decide between starting the download at once and asking for confirmation. The sibling screens (course page, pinyin lesson group, parent scene) are moving to the static `AppInfo.getPlatform()` accessor. There the names are `getFreeSpace`, `isWifiAvailable` and `openPage`, and `openPage(Gdx.app, "1")` replaces their own payment or preference calls. I'll point the video button at the same accessor and names so every caller goes through one interface.

The behaviour must stay the same. The 100 threshold, the pause before opening the page, and the Wi‑Fi-or-confirm branch all remain. Other callers of `getDeviceInfo()` probably still need updating, and whether that method can be removed still needs a look. A test should pin down that low free space still blocks the download, and that the non‑Wi‑Fi path still shows the confirm dialog.